The playback list widget is getting clearer names for its listener registration, its callbacks (the page-reset sync and the lesson tap) and its "clear what is playing" call. The media widget still uses the old names, so it no longer lines up with the widget. It should follow the new API. Syncing the playing lesson, lesson taps and error cleanup must behave exactly as they do today.

MediaWidget builds a PlaybackWidget over binding.containerPlaybackList and registers an anonymous PlaybackWidget.PlaybackListener. One callback runs when the list resets: if a core is bound, the core's lesson and play state win; otherwise the view model's lesson is only selected. The other callback handles a lesson tap and computes cansee from the lesson already on screen and the payload's VIP flag. The inner renderError calls handleError and then asks the widget to drop its playing highlight. PlaybackWidget's names are changing, so this code has to follow: setListener, onPageReset, onLessonClick and clearPlayingState.

I am only renaming the call sites and the overridden methods. Bodies and parameter lists stay as they are, so behaviour does not change. The @Override annotations make the compiler catch any callback I miss. I don't want a compatibility shim keeping the old names alive, because that leaves two ways to wire the same listener. Other users of PlaybackWidget probably need the same update and still need a look. A test should check two things: a page reset still re-syncs the playing lesson, both with and without a core, and an error render still clears the playing state after handleError runs.